The generated binding classes in the databinding package, such as the order-and-reparation screen's binding, do not build against the data binding runtime the app uses. They call and override base-binding methods under short, unclear names (`a`, `b`, `c`), which the base class does not expose. They also override `setLifecycleOwner` using the arch lifecycle `LifecycleOwner` type, which that runtime probably does not provide. These screens should compile again and behave as before: views mapped, the included topbar bound and refreshed, and setters triggering a rebind.

Today the binding's constructor passes the root and the six-slot view table to `a(...)`, then calls `b(this.topbar)` and `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x4, invalidates the topbar and calls `c()`. The view-model setter sets bit 0x2, notifies property 8 and calls `super.c()`. The field-change hook is an override named `a(int, Object, int)`. The rebind pass is an override named `b()`, and it ends with `a(topbar)`. There is also a `setLifecycleOwner` override that forwards the owner to the included topbar.

The purpose of each call is clear from where it sits. The first call maps bindings from the view tree. `b(topbar)` marks the include as a contained binding, and `a(root)` tags the root. `c()` requests a rebind. The three-argument `a` is the field-change callback, `b()` executes bindings, and the trailing `a(topbar)` executes the child's bindings. Because the names are wrong, nothing here resolves against `ViewDataBinding`, and the `@Override` annotations fail. The lifecycle override probably fails because the arch lifecycle classes are not on the classpath for this library version.

I plan to call and override the real `ViewDataBinding` members: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. One alternative is an intermediate base class that provides `a`, `b` and `c` as aliases. That would only hide the mismatch, and it would need to cover overloads that differ only by argument type. For the lifecycle override, I could add the arch lifecycle dependency to keep it. I drop it instead, together with the import. That keeps these classes matched to the runtime the rest of the bindings use, and avoids pulling in a dependency only for them.

The dirty-flag logic must stay exactly as it is. `invalidateAll` still sets 0x4 alone, which the 0x6 mask in the rebind pass accepts, and the setter still sets 0x2. The flags are still read and cleared under the lock, so a setter that runs mid-pass schedules another pass. The comments that name `a(int, Object, int)` and `b()` should now name `onFieldChange` and `executeBindings`, or they will mislead. Dropping the override means a lifecycle owner set on the parent no longer reaches the topbar. Any caller that relies on that, or calls `setLifecycleOwner` at all, still needs a look.

The same edits apply to the other generated bindings that include the topbar, including the running-notes, running-notes detail and material-outward screens, and probably others with the same pattern. A test should check that each screen's binding builds and inflates, and that setting the top view model updates the top RecyclerView through `setRecyclerViewViewModel`. It should also check that `invalidateAll` rebinds both the parent and the included topbar, and that a change reported on the topbar reaches `onFieldChange` for local field 0.